In the submit-model dialog in CameraFragment, the cancel and confirm buttons are held in local variables named etContent and tvFileType. Those names suggest an edit field and a file-type label, which makes the click handlers confusing to read. The names should describe what the buttons are, with no change to behaviour.

In the dialog built from dialog_submit_model, the view found by R.id.tv_cancel is stored as etContent and only dismisses the dialog. The view found by R.id.tv_sure is stored as tvFileType and handles confirmation. By the comment there, an empty name leaves the show room unchanged, and the dialog closes either way. The names look like leftovers copied from another dialog. Anyone reading the confirm handler has to map tvFileType back to tv_sure by hand. I will rename them tvCancel and tvSure so they follow the resource IDs and the tv prefix the file already uses for TextViews. I am not extracting the dialog into a helper, because this is only a naming cleanup.

The variables are locals, so nothing outside this method refers to them. The same pass renames similar misleading names elsewhere, such as localView in hideSoftKeyBoard and recyclerView for a CustomScrollGridView in the adapters. No behaviour changes. A quick check is enough: cancel still dismisses the dialog, and confirm with a blank or filled name still closes it.